The main screen misbehaves around its ads. On devices from Android 7 through 10 the display lookup at startup goes wrong. Closing or recreating the screen while a StartApp or Unity banner is waiting to retry starts a fresh load on a dead activity. Opening the exit dialog after starting offline can crash. A removed AdMob banner and the AppLovin MREC are never destroyed. The screen should start on every supported version, stop all ad retries once it is gone, and release every ad view it owned, so nothing leaks or crashes.

In onCreate, currentDisplay is chosen by comparing SDK_INT with 23: at or below 23 it reads windowManager.defaultDisplay, and above that it reads Activity.display. The KDoc says display exists only from API 30, and @RequiresApi(R) records that. So API 24 through 29 take the display branch, which probably fails on those versions. The condition should be "below Build.VERSION_CODES.R", and the KDoc should say "below API 30" rather than "up to API 23". The choice of display matters because loadAdMobBanner compares this display's rotation with the ROTATION extra. The splash and image viewer make the same choice with their own bounds, so I am moving them to the same R boundary.

The StartApp banner's onFailedToReceiveAd starts a 5 s CountDownTimer whose onFinish calls loadStartAppBanner. The retry has no limit. The Unity onBannerFailedToLoad does the same after 3 s. Neither timer is cancelled when the activity goes away, so after a rotation or finish they keep building banners on a destroyed activity and keep it alive. I could keep the timers in fields and cancel them in onDestroy, as the splash screen will do with its own timers. Here, though, a new timer is created on each failure and each one is anonymous. A check of isDestroyed at the top of onFinish is smaller and covers every instance. In the Unity case it has to come first, before the unityXAdmob and retryCount branch, so that a dead activity does not fall back to AdMob either. The comments should say that the unlimited retry applies only while the activity lives.

Where native slots are cleared out and adContainer is emptied, adView is set to null and the views are removed, but the AdView is never destroyed. After that, onDestroy's adView?.destroy() finds null, so the banner's resources are never freed. I will call destroy before setting the field to null. Along the same lines, onDestroy destroys adView, maxBannerView and unityBannerView but not maxMrecView. That MREC needs its own destroy call.

The exit dialog's StartApp path clears the startAppMerc container and then adds startAppMrec directly. If there was no network at onCreate, no MREC was ever built and the field is null. Adding a null child probably throws, so opening the dialog offline crashes. I will add the view only when it exists. removeAllViews stays first so that reopening the dialog never adds a second copy.

Edge cases I am thinking through. A timer that finishes after onDestroy but before the activity is collected is exactly the case the guard handles. A configuration change gives a new instance with its own timers, and the old instance's pending timers now do nothing, which is correct. Calling destroy on the AdView immediately before removeAllViews should be fine, since the view is discarded anyway. The image viewer, the splash screen and the image list adapter have the same unguarded retry and delayed-load patterns, and they get matching changes. Other callers of these ad views still need a look.

Tests should pin down several things. Startup on an API 26–29 device or emulator reads defaultDisplay without error. Finishing or rotating the activity during the StartApp or Unity retry window causes no further load calls after onDestroy. Opening the exit dialog after launching offline does not crash and leaves the container empty. The path that removes native slots leaves adView null after destroy was called on it. onDestroy destroys maxMrecView when one exists.